The activity list fragment calls its list, layout manager and xUtils request APIs through single-letter names such as linearLayoutManager.a(true), swipeTarget.a(listener), params.a(...) and x.http().b(...). Readers cannot tell what these calls do, and they probably won't build against the published RecyclerView and xUtils libraries. The fragment should use the libraries' real public method names, with the same behaviour for stacking from the end, scroll-to-bottom paging, request body, timeout and POST. That keeps the code readable and buildable, in line with the sibling screens.

At present the fragment builds a LinearLayoutManager and, when flag is set, calls a(true) on it. From the context, that means stacking the list from the end. It then registers an OnScrollListener with swipeTarget.a(...). This listener pages when the scroll goes idle at the bottom, using the same page check as the load-more gesture. Both request methods build a JSON body and call params.a(String) for the body and params.a(10000) for the timeout, then x.http().b(params, callback). The overloads a(String) and a(int) are easy to confuse, and b gives no hint that it is a POST. The same pattern is being renamed in LiveShowFragment, MyDangshangActivity and PMFragment. They use setStackFromEnd, addOnScrollListener, setBodyContent, setConnectTimeout and http().post, so I will match them exactly. I also want to be sure the string overload maps to setBodyContent and the int overload to setConnectTimeout.

Behaviour must not change. Only the names change. The scroll listener body, the page check, the 10000 timeout value and the callbacks stay as they are. I will not rethink the duplicate paging paths here. I still need to check the rest of this file, and the files not reviewed yet, for other single-letter calls such as Glide or adapter convert methods, so the file compiles cleanly. A test should confirm that both requests go out as POST with the JSON body and a 10000 ms connect timeout. It should also confirm that reaching the bottom while idle still asks for the next page.